The base activity that most screens extend does not compile against the AndroidX fragment library. Its transaction helpers use a transaction type called `p` and one-letter methods that the real `FragmentTransaction` API does not have. The imports list `FragmentManager` twice and never bring in `FragmentTransaction`. Nothing that depends on the base activity builds. The helpers should use the standard AndroidX transaction API and keep their behaviour: remove a fragment already under a tag, replace with fade animations, and hide the others before showing the target. The comments should use the same API names.

In the base activity, `beginTransaction(String tag)` is declared to return `p`, and the body calls `transaction.x(fragment)` when a fragment already exists under the tag. The replace helper calls `I(R.anim.fadein, R.anim.fadeout)` and `z(R.id.fragment_container, usedFragment, tag)`. The add/show path calls `c(...)` and `.k(key)`, then `u(fragment)` for every entry in `fm.getFragments()` and `P(frag)`. None of these names exist on `androidx.fragment.app.FragmentTransaction`, and `p` is not imported. The import block lists `FragmentManager` twice where `FragmentTransaction` belongs, so the file cannot compile.

Read against the surrounding logic, each unclear call maps to one real method. `x` is remove, because the Javadoc says it is queued for an existing fragment. `I` is setCustomAnimations, `z` is replace, `c` with a container, fragment and tag is add, and `k(key)` is addToBackStack. In the hide-then-show loop, `u` is hide and `P` is show. The comment about `x1_2` says `m` is skipped, and that matches the guarded `commit()`. The fix is to use `FragmentTransaction` as the declared type, import it, and call these methods by their real names. Wrapping the unknown type in an adapter would only keep a name no one can read. The comments that mention `x`, `P`, `u` and `m` need the same renaming so they still describe the code.

Behaviour must stay the same. `beginTransaction(tag)` still returns an uncommitted transaction. The ordering comment still holds: a newly added `frag` is absent from `getFragments()` until commit, and a reused fragment gets show as its last operation after hide. Calling `commit()` only when `frag.x1_2` is false must be kept as it is. Changing the return type of `beginTransaction` affects its callers. Subclasses such as the gift-binding screen hold the result of `getDialogManager` in a variable declared as `FragmentManager`, and those variables need to become `FragmentTransaction`. I still need to check how `getDialogManager` is declared and whether it relates to this helper. Other screens that call `b(...)` or `m()` on their transactions need the same renaming.

A test should confirm three things. First, `beginTransaction(tag)` removes a fragment already registered under that tag. Second, the replace path puts the new fragment in `fragment_container` under the given tag and adds it to the back stack only when `addToBackStack` is set. Third, the add/show path leaves only the target visible and does not commit when `x1_2` is true.